Several Java runnables call null-check and string helpers from kotlin.jvm.internal.Intrinsics, which is Kotlin's internal runtime class. That ties plain Java code to an unsupported API. These call sites should instead use the project's own checking helpers, and their behavior should stay as it is.

In UiRunnable, case 3 casts the payload to an EditText and passes it to Intrinsics.checkNotNull with an empty message. It then asks the view's context for the InputMethodManager and shows the soft keyboard if one exists. Other runnables do the same with tasks, bitmaps and violations, and one of them also builds a log message with Intrinsics.stringPlus. Because all of these depend on a Kotlin internal class, a change to the Kotlin runtime could break them. I am moving them to a project-level NullChecks class in the checks package, with checkNotNull and, for the string case, concat.

Here the change swaps one import and one call, and I keep the same argument and the empty message. A test should check two things. A null payload must still fail at the check, with the same exception type as before. A non-null EditText must still get showSoftInput called when the input manager is present. I still need to confirm that NullChecks.checkNotNull throws the same exception type Intrinsics threw, and that no Intrinsics imports are left in other files.